In the package list adapter's bind code, a temporary variable holds the combined count/time string and is used only once before being passed on. I want that step written inline, matching similar small cleanups in the wallet screens, with the package info text displayed exactly as it is today.

Right now the bind logic builds a string from packageNumStr, a slash, and dayStr. It stores that in pkgInfoStr and passes it straight to setTextOrFallback for the packageInfo MyTextView. Nothing else reads the variable, so it adds a name without clarifying anything. The nearby comment already explains how the count part and time part are joined. The wallet adapter and activity get the same treatment: a single-use local folded into the call, and a redundant list copy dropped.

I'll put the string template directly in the setTextOrFallback call. The template and the target view stay the same, so the rendered text and the fallback behaviour should not change. I'm not pulling this into a helper, because it is used only once. Any existing check on the packageInfo view text, for example that a count of 5 and a time part of 30 days come out joined by a slash, should still pass unchanged. No other callers depend on the removed local.